When one web page pushes another and the pushed page is then closed, a `window.refresh` with the `webView` param from the page underneath no longer reloads that page. Refresh should always reload the web view the user is currently looking at, including after returning from pushed pages.

Right now `WebViewMainActivity` registers itself with `RefreshPartManager` for `RefreshType.WEB_VIEW` once, in `onCreate`. A page pushed on top does the same when it is created, so the registration points at the newer activity. Once that pushed page closes, nothing registers the page below again. A refresh sent from the page below then goes to the closed activity, and the visible web view never reloads. Registration belongs to "being in front", not to "being created". I'll move the call into `onResume`, so every time a page comes back to the foreground it takes the slot again. I'm not adding unregister logic in `onPause` or `onDestroy` for now. As long as the page in front always re-registers on resume, it will hold the slot when a refresh arrives. I still need to check whether `register` holds a strong reference that keeps a destroyed activity alive.

Opening a page still goes through `onResume`, so the first-page case keeps working. The test has to keep the `ActivityController` for the page below so it can drive the lifecycle. The flow is: push a page, pause and stop the lower page, set up the pushed one and then destroy it, restart and resume the lower page, send refresh with `webView`, and assert the lower web view's reload count goes from 1 to 2. The `runHome` refresh should still not reload it. The `open` helper will return the controller instead of the activity.